The bottom "return dollar" binding cannot be used the way the calling screens now expect. It has no way to inflate its own layout, so every caller has to inflate the view and bind it by hand. It also offers no reference to the amount TextView. Callers also refer to the dollar text and pay-more image as `dollarText` and `payMoreIcon`, and the binding does not expose those names. The binding should be inflatable directly, with or without a parent. It should expose those views under those names and still fail clearly, naming the view, when a required view is absent.

Today this binding holds the root ConstraintLayout, the pay-more ImageView and two adjacent TextViews, `returnDollarDollartext` and `returnDollarTitle`. Its `bind` walks a labeled lookup block and then calls a constructor whose parameter order differs from the lookup order, with the root last. There is no `inflate`, so callers must inflate the layout themselves and pass the view to `bind`. Nothing refers to an amount text view. The neighbouring bindings in this package are gaining `inflate` overloads and extra fields in the same pass. This one needs to match them so callers can treat them all alike.

I will add `dollarText` and `payMoreIcon` as extra final fields, set from the same constructor arguments as `returnDollarDollartext` and `returnDollarPayMore`. I won't rename the existing fields, because other code may still read the long names. Aliases keep both spellings pointing at the same view. `amountText` is a real new view, so it needs its own constructor parameter. I'm appending it after `rootView` rather than slotting it near the other TextViews. The class comment already warns that the two adjacent TextViews can be swapped without a compile error. A third TextView next to them would make that mistake easier, while putting it last keeps it apart.

In `bind`, the amountText lookup goes just before the constructor call. It throws its own NullPointerException with the same "Missing required view with ID: " message and the resource name of `R.id.amountText`, so the failure reads like the others. The two `inflate` overloads follow the same shape used in the sibling bindings. Each inflates `R.layout.view_bottom_returndollar_layout` without attaching, adds the view to the parent only when asked, and then delegates to `bind`. As in those siblings, passing `attachToParent` true with a null parent will fail in `addView`. I'm keeping that behaviour consistent rather than guarding it here. The file needs imports for LayoutInflater, ViewGroup and Nullable. I still need to check that the layout actually declares an `amountText` id, because otherwise every bind throws. Any other direct callers of this constructor also need the extra argument.

A test should pin down three things. First, binding a fully populated layout gives `dollarText` as the same instance as `returnDollarDollartext`, and `payMoreIcon` as the same instance as `returnDollarPayMore`. Second, a layout without `amountText` makes `bind` throw with a message naming that id. Third, `inflate` with a parent and true attaches the root, while false leaves it unattached.